ModeSelectScreen keeps its own private copy of the game reference, named game2, rather than using the game field that the other screens use through BaseScreen. This duplicate field with an unclear name makes the screen inconsistent with its siblings and harder to read. It should rely on the shared game reference for its navigation, and its behaviour should stay exactly the same.

Right now the ModeSelectScreen constructor stores the MainGame it receives in a private field, game2. Every navigation call then goes through that field: the left-button click and keycode 4 both call switchScreen with a new MainMenuScreen, and the centre button opens AboutScreen. Other screens such as LevelSelectScreen call this.game.switchScreen, so BaseScreen probably already exposes a game field. That makes game2 a second reference to the same object with a name that explains nothing. This fits the cleanup going on in the sibling screens, where misleading names like soundButton and stopMusic are becoming dayModeButton and saveSettings.

I'll drop game2, assign this.game = game in the constructor, and point each switchScreen call at game. Inside the constructor the parameter shadows the field, so the assignment needs this. Elsewhere, plain game refers to the inherited field. I should confirm that BaseScreen's game field is visible to subclasses and not final or set somewhere else. The transition arguments (1,4 and 5,4), the Assets.loadGameAssets call and the keycode handling stay as they are. A test should check that back, the left button and the centre button still open MainMenuScreen and AboutScreen with the same transitions, and that keys other than 4 still return false.